On the ring-setting detail screen, a user who changes two filters in quick succession (for example gold material, then size) before the first answer arrives can end up with a loading dialog that never goes away, even after both answers are in. The screen looks frozen until it is left. Once every pending filter request has answered, no loading dialog should remain on screen, however many filters were picked while waiting.

Today each filter pick in JieTuoActivityDetail starts a request and shows a loading dialog, and each answer dismisses one. The most likely cause is that the screen keeps a single reference to "the" dialog. A second pick then replaces that reference with a new dialog while the first is still showing. The first dialog is orphaned, and the answers only ever dismiss the newer one. I could try to cancel the first request when a second filter is picked, but the simpler fix is to stop creating a second dialog while one is already showing. The dialog should be dismissed only when the last outstanding request answers, whether it succeeds or fails. Related lifetime problems probably also need a look. A closed screen's request queue should stop its dispatcher threads so that nothing from a destroyed screen keeps running. That is covered separately in the contact-screen test.

The test should hold back the fake backend's answers by synchronizing on the mall object. While it holds that lock, it clicks tv_goldmaterial and picks "全部", then clicks tv_size and picks "2.00ct-3.00ct". This guarantees both requests are pending at the same moment. After releasing the lock, it uses Backend.waitFor until none of ShadowDialog.getShownDialogs() is still showing. That pins down the end state only: no dialog may be left showing once both answers have arrived.